The in-app web view currently loads every kind of insecure-origin content mixed into HTTPS pages, which is the loosest option available. We want it to behave like a modern browser instead, still showing pages that rely on mixed images or media.

Today, on Lollipop and newer (the Build.VERSION.SDK_INT check against LOLLIPOP), WebViewActivity sets mixedContentMode to WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. This means any HTTP resource on an HTTPS page loads, including scripts and other active content. That is broader than the screen needs. Its job is rendering pages with JavaScript enabled and images unblocked. Switching to MIXED_CONTENT_NEVER_ALLOW would be the strictest choice, but it would probably break pages that still serve some images over HTTP. MIXED_CONTENT_COMPATIBILITY_MODE is the middle ground. The platform lets passive content such as images and media through and blocks active content. Its exact rules can shift between WebView releases.

The edge case to keep in mind is a page that loads its own scripts over HTTP. Under the new mode that script will no longer run, so the page may partly fail. Pre-Lollipop devices are untouched because the check stays. The other settings stay as they are: javaScriptEnabled, blockNetworkImage, layoutAlgorithm and loadWithOverviewMode. A test should check that on API 21+ the web view's settings report compatibility mode rather than always-allow.